NewsListFragment no longer compiles against the current shared building blocks. The view-holder factory it imports has moved to a different package. BaseFragment exposes the log tag through a getter. The onViewCreated override does not match the framework signature, which also takes the saved-instance Bundle. The fragment should build and behave as before, in line with the sibling list fragments that are being brought onto the same APIs.

Today NewsListFragment imports ViewHolderFactory from app.adapter.paging and passes it, along with the logTag property and lifecycleScope, into BasePagingRecyclerAdapterWithAdsSupport. It overrides onViewCreated(view) with a single parameter, which does not line up with the two-argument Fragment callback. It also assigns binding.viewModel and declares the loading observer as FragmentStateObserver<Boolean>. The sibling fragments (CategoriesFragment, HomeFragment, BlogListFragment, NewsDetailFragment) are moving to getLogTag() and binding.setViewModel(viewModel), and all but HomeFragment, which keeps DashboardViewHolderFactory, to DefaultViewHolderFactory from holders. This fragment has to match, or it will not compile against the same base types.

I will switch the import to holders.DefaultViewHolderFactory. I will use getLogTag() and setViewModel, and change the override to onViewCreated(view, savedInstanceState). I am also dropping the explicit Boolean type argument on FragmentStateObserver. I believe the constructor's signature lets it be inferred, but that still needs a look. Fixing the override's signature matters beyond compiling: the KDoc notes that onActivityCreated reads the lateinit adapter. With a mismatched signature the framework would not call our method, so adapter could stay unassigned and throw. The adapter setup, observer registration and RecyclerView wiring stay as they are. A test should confirm that the fragment reaches onActivityCreated with the adapter already set, and that the load-state collection still flags the empty list.